The test class for the `NewBracesSurgerySimulator` activity only checks a few calls coming from the game, such as the "more games" link. Most of what the game relies on from the Android side has no coverage: privacy and cross-promotion links, the rating prompt, device info sent back to the game, session-length and lifecycle flags, the banner, delayed interstitials, the paid-user case, the fallback when there is no network, and the back key. I want these behaviours pinned down under Robolectric so a change to the activity cannot quietly break them.

The existing tests launch the activity, send a named call with a JSON payload through `fromGame`, and check the URL of the started intent with `startedUrl`. I can extend that pattern to the remaining game calls. I plan to use the same helpers (`launch`, `fromGame`, `startedUrl`, `logged`) plus `deviceInfo` and `after`. I still need to confirm that `deviceInfo` and `after` already exist in the class, and that the imports for `AdView`, `ShadowAlertDialog`, `JSONObject`, `SimpleDateFormat` and the shadow classes are present.

For links, `calPrivatePolicy` should open the privacy page, and `openCrossPromoteApp` should open the `appURL` it is given. With an empty payload it should start nothing, so `startedUrl` should be null. `downloadXML` has no visible effect, so I count one "Download XML" log line under the "Dungeons" tag. `showRatingAlert` should show a dialog and raise `ApplicationController.getRatingDialogCount` to 1. Clicking the positive button and idling the main looper should open the market details page for the app's own package.

Device info is the most detailed part. I set a session length of 150900 ms and expect `SESSION_LENGTH` to be 150, which pins down that the value goes back to the game in whole seconds, truncated. The UUID should be 36 characters long and the same across two calls, so it is stored rather than regenerated. `CURRENT_DATE` uses the yyyy-MM-dd format. `IS_RATINA` depends on density, so I run one test with the `xhdpi` qualifier and expect "yes", and one with `hdpi` and expect "no". These two qualifiers pin the boundary from both sides.

The lifecycle test checks how the stored flags change over time. Before launch I seed 120000 ms; after launch I sleep 30 ms and make the top task belong to another package through the `ActivityManager` shadow so the pause counts as leaving the app. After pause, the stored length must be at least 120030 and below 130000. That checks the session time is added to the old value, not replacing it, and that the upper bound stays loose for slow machines. `gethomeButtonPressed` should be true after that pause and false again after resume. `getShouldCallCP` should be true after stop and false after destroy.

For ads, I check that after `calladmob` the last child of the content view is a FrameLayout holding an `AdView` with TOP gravity, and that `hideAdmob` detaches the banner. Interstitials from `callAdmobIntersitial` and `callChartBoast` are delayed. I advance 4999 ms and expect nothing shown, then 1 ms more and expect each shown once, so the delay is exactly 5000 ms. `callNormalUnity` shows right away. With `setApplicationPaid` set to true, no interstitial appears even after 5000 ms. I only check that paid users see none; I do not check how the paid state is decided.

The last cases cover the environment. With no active network, `isNetConnected` should be false. I clear the log so launch noise is not counted, and after 5000 ms a `callChartBoast` should produce one Unity ad and no Chartboost interstitial. The back key, sent as a down and an up event, must not finish the activity. I also assert `isNetConnected` is true there, to confirm the default connected state the other tests rely on.